The clock utility that stamps event createTime values and the daily-limit timestamps is named TimeUtils2. The name says nothing about what the class does: it holds the offset between server and device time. Rename the class to a name that states this role, and update every caller, including WebActivity's event-20 reports, so the codebase reads clearly.

In WebActivity, both places that queue an event with eventId 20 set createTime from TimeUtils2.Holder.instance.getTime(). That class keeps the difference between server time and device time, and getTime returns the current time corrected by that difference. Before any difference is set, it returns device time. JrAdManager feeds it the config response timestamp. Because the name TimeUtils2 hides this, comments elsewhere have to explain which timestamps feed it. I am moving the class to ServerClock in the same package. Its Holder singleton and its getTime/setTime methods stay as they are. It is a pure rename, so behaviour does not change.

Every importer has to follow: WebActivity, AdPlatform, AbstractJrAd's day-limit code, JrIadSdk, JrAdManager, and the AdTest test. Comments that name the class also need updating, such as the JrIadSdk note that its timestamp is not passed to the clock. I'll grep for any remaining TimeUtils2 references, including reflection or ProGuard keep rules, which still need a look. No new test is needed. The existing AdTest day-limit test, which reads the clock's time, should still pass after the rename.